Fragments and dialogs reach the API client through three names for one call (`a`, `sendRequest`, `callApi`), and all receive responses through a callback called `a`. The wanted outcome is one readable name for sending a request and one for handling its response, so each caller reads the same and is easier to follow and maintain.

This fragment redeems points by building an `l` request from the displayed points text, then calling `activity.apiService.a("api/user/redeem-points", request, this)`. It handles the reply in an overridden `a(String, String, boolean, JSONObject)` that first calls `super.a` and then matches on the response's "url" field. Other callers use `sendRequest` or `callApi` for what looks like the same operation, and a bare `a` says nothing about its purpose. I am giving the send call the single name `request` and the callback the name `onResponse` across all callers, not adding wrappers beside the old names. Wrappers would leave three names in place.

In this file only the call site, the override signature and the `super` call change. The url matching and the status handling stay as they are. The API client, the callback interface and `BaseFragment` must be renamed too, and probably other implementers I haven't touched yet. If any override still uses the old name it stops being called, so the compile must pass with `@Override` enforced everywhere. A test should confirm that a redeem-points response still reaches this handler.